When a user picks a single image through the dialog's media picker, the callback reads the path from an unclear, one-letter field on LocalMedia. It should hand the picked file's real path to the path callback through LocalMedia's named accessor, matching how the rest of the project reads picker results.

Today MediaSelectCallback, in both of its branches, takes the first LocalMedia from a non-empty result. If dialog.pathCallback is set, it passes that item's field c to onPathSelected. The name c says nothing about which path it is. Elsewhere the same fallback chain of e, f, c and b is moving to getCompressPath, getCutPath, getRealPath and getPath, so c matches getRealPath. I'll swap c for getRealPath() in both branches. The empty check, the null check on the callback and the first-item choice stay as they are.

I deliberately don't switch to getAvailablePath or the full compress/cut/real/path fallback used elsewhere, because that would change which file the host receives. A cropped or compressed image would start arriving instead of the original. A test should pin that a single pick with a real path set delivers exactly that real path to the PathCallback, for example ChatHost sending a type-4 message. An empty result should call nothing.